RecommendedBooksLoader talks to the bookstore's SOAP service through classes and methods with unclear, single-letter names (h_2, g_2, j_2, a_2, with calls such as d, g, f, p, n, v, c, a). Nobody can tell from reading fetch() what it builds, sends or parses, and the same pattern appears across the other web-service loaders in the package. The loaders should be written against the SOAP library's ordinary public classes and methods. The request sent, the endpoint and the way recommended book ids are read back must stay exactly as they are now.

Right now fetch() builds a request object for "GetRecommendedbooks" in the tempuri.org namespace. It attaches one property carrying bookId as an Integer under the name "idautosub", and wraps it in an envelope created with version 110. It sets the envelope's n field to true and posts it through a transport object to the bookstore endpoint with the matching soapAction. It then casts the envelope's result back to the request type. The child count becomes bookCount, and each child's "idautosub" is parsed into bookIds. None of that is readable from the names. For example, the envelope has both a field n and a method n(), and they do unrelated things.

Each unclear name maps onto a ksoap2 counterpart. g_2 corresponds to PropertyInfo, with d, g and f as setName, setValue and setType, and p adding the property. h_2 corresponds to SoapObject, and j_2 to SoapSerializationEnvelope, where the n field is dotNet, d is setOutputSoapObject and n() is getResponse. a_2 is HttpTransportSE, whose d is call. On a response object, a, c(i) and v(name) are getPropertyCount, getProperty(i) and getProperty(name). I am replacing names one-for-one and keeping every argument: the namespace, method name, envelope version 110, dotNet true, endpoint and soapAction. I am not restructuring anything beyond the names, because the goal is that the service sees identical traffic.

Behaviour at the edges stays as it is. bookIds is still sized from the child count. A child whose "idautosub" is not numeric still makes parseInt throw, and the remaining slots stay 0, as the comment says. A response that is not a SoapObject still fails at the cast. BookedBooksSync, CategoryBooksLoader and SubscriptionBooksLoader use the same classes, so they have to switch in the same step. I still need to check whether anything else in the project imports the j.b packages, and whether the build can drop that dependency afterwards.

A test should stub the transport and check three things. First, the outgoing SoapObject carries a single "idautosub" property with the Integer type and bookId's value. Second, the envelope uses version 110 with dotNet set. Third, a canned response with several children produces a matching bookCount and bookIds in order, and one non-numeric child throws while the earlier ids are already filled.